The all-certificates screen pages its list by category, but nothing checks what happens when the user scrolls past the last page. Paging probably keeps firing at the end, or re-adds a page, so certificates and category headers can appear twice or the list keeps growing. The list should load each page exactly once. Scrolling to the bottom repeatedly should change nothing after the final page arrives, and the last certificate should still be reachable. This matters because duplicated vouchers confuse users and waste requests. The behaviour also needs a regression test with enough data to span two pages.

The certificates test class starts the stub server in its @BeforeClass hook and does nothing else there. The default catalogue probably has only three categories with six certificates, which fits on one page, so the paging path of the all-certificates list is never exercised. To reach a second page, I will have the setup add 21 categories to the server's catalogue, each with one commerce and one certificate due in 2030. That gives 24 categories, which is two pages of 20. I do it under a lock on the server state because the server may be reading it, and I follow the same pattern the stores test uses for its own extra categories.

The new test opens all certificates and scrolls recyclerCertificates well past the end many times, idling between scrolls. It then waits until the adapter holds 24 headers plus 27 certificates, which is 51 items. Next it scrolls to the end ten more times and waits until "Vale 21" is visible. Finally it asserts the count is still 51. Repeated end-reached callbacks are the case that matters. If the list fetches again after the last page, or appends page one twice, the count goes past 51. If it stops early, the wait times out.

The fix itself lives in the certificates paging code. It probably needs a loading guard, so a page is not requested again while it is in flight, and a last-page flag taken from the response, so no request goes past the end. I still need to look at where the scroll listener triggers loading. The stores and establishment-by-category lists have the same shape, and their tests are being tightened in the same way, so their loaders probably need the same guard.